Notification and viewer screens pass intent extras using raw string keys such as "URL_STRING" and "MESSAGE_STRING", typed separately wherever they are put or read. A typo on either side silently yields null or a default. The keys should have one shared, authoritative definition.

NotificationActivity reads ACTION_TYPE, FLAVOR_TYPE, URL_STRING, NOTIFICATION_ID and ORIGINAL_NOTIFICATION_ID from its extras as string literals. NotificationBroadcastReceiver reads the same keys plus MESSAGE_STRING, and it puts URL_STRING and MESSAGE_STRING for ShowWebActivity. ShowWebActivity, ShowTextActivity, ShowBitmapActivity, NotificationHistoryActivity and SettingsActivity repeat literals for MESSAGE_STRING, URL_STRING, FILEID_STRING and BITMAP_INDEX_STRING. Nothing ties a producer's key to its consumer's key. I'll expose these keys as constants on NotificationUtils, since it already sits in org.syrovan.utils and is the natural home for notification helpers. Constants per activity would split the set of names again.

The constant values must equal the current literals exactly. Intents probably come from outside the app too, such as notification payloads built elsewhere, so any rename would break them. The -1 and R.raw.unknown defaults stay as they are. Files that don't import NotificationUtils yet need the import, and I still need to check whether SettingsActivity and NotificationActivity already have it. A test should confirm each constant equals its old literal string.